The dialog button and subscription-result dispatchers route through static pass-through entry points on BaseGolfActivity instead of calling the activity's own handlers. Those handlers should be reachable directly, so each callback has one clear path and the extra static indirection can be dropped.

Today promptAuthenticateAction, showExplanationAction and membershipSourceUiAction are private in BaseGolfActivity. The dispatcher classes reach them through static helpers: handleAuthenticationPromptClick, handlePermissionsExplanationClick and handleSubscriptionSource. DismissDialogClickListener codes 2 and 3 also route through static dismiss helpers. Those helpers are probably thin forwarders, since dispatchers outside the class cannot call private members. I want to remove that layer, so I'm making the three handlers public and having DialogClickDispatcher and SubscriptionCompletionDispatcher call them on their activity reference. Keeping the statics would leave two entry points for the same behaviour. Codes 2 and 3 simply dismiss the dialog, so the listener can call dialog.dismiss() itself.

membershipSourceUiAction still hops to the UI thread with runOnUiThread. It stays safe to call from a provider callback. promptAuthenticateAction still uses mAuthDialog!!, so it still throws if no auth dialog is open. Once nothing references the old static helpers, they probably need removing. A test should pin that index 0 of DialogClickDispatcher opens app info and dismisses the dialog, that other indices sign out if the account is invalid and clear mAuthDialog, and that a subscription source reaches membershipSourceAction on the UI thread.